When a user who has not finished registering (register stat below 3) signs in or signs up, whether by WeChat, a phone login or a new account, the app drops them straight into the main screen with messages. That skips the rest of registration. They should instead go on to enter their WeChat id, then the guide, then the identity card, so every sign-up completes the same steps.

In LoginActivity, the branch for UserStore.getRegisterStat() < 3 dismisses the loading dialog, finishes the activity and calls ViewFactory.showMainWithMessages. ChatLoginSucceededRunnable, AccountCreatedRunnable and PhoneBindActivity.onSubmitSuccess do the same for that condition. So an unfinished user never sees InPutWxActivity. The fix is to start InPutWxActivity with an Intent at each of these sites. A plain Intent is enough: this is just the next screen, and the main screen is still reached later by other paths. The == 3 branches stay as they are.

The chain also has to continue past the WeChat id. WxDialogConfirmListener saves register step 3, posts the event and then calls ViewFactory.startMainActivity. It should open GuideActivity instead, so the guide leads on to the identity card. Where ViewFactory has no other uses left, its import goes. The WeChat test should follow the whole path: a WeChat sign-up binds a phone at PhoneInputBindActivity, then reaches the WeChat-id screen, the guide and the card. ReleaseOwnStateTest probably needs reworking to match, since the card is now reached through this flow rather than by opening the guide directly.